The channels picker's result listener in HomeFragment is referenced through an import alias, ChannelsListener, which hides the class actually used, ReaderCidSelector. Readers searching for that class miss this call site. I want it referred to by its real name, with behaviour unchanged.

Right now, when the channels picker is about to open, HomeFragment registers a result listener on dialogRouter under the "channels" key. It does this through androidx.activity.k_2.M, passing ChannelsListener(this) cast to (String, Bundle) -> Unit, and then calls pageController.showPersonalInfo. ChannelsListener is only an alias for app.home.ReaderCidSelector. The generic alias name tells a reader nothing about which class handles the result. I'll drop that one alias import and construct ReaderCidSelector directly. I'm leaving the other aliases, such as CollectionsListener, alone so the change stays narrow. I'm also not renaming the class itself, because that would spread into other files.

With the import gone, ReaderCidSelector still has to resolve. It probably does because this file sits in app.home, but I need to confirm that by compiling. I also need to check that nothing else in the file still uses ChannelsListener. A test should pin down two things. First, the "channels" listener is still registered before the picker opens. Second, with a null dialogRouter, nothing is registered but showPersonalInfo is still called.